Several layout calls in the UI helper code pass raw -1 and -2 as width and height, for example when adding a sheet's title, note and option rows. A reader has to remember that these numbers mean "match parent" and "wrap content". The wanted outcome is for these sizes to use Android's named layout constants, so the code reads plainly and matches the calls that already use the names.

In the sheet-building code of Ui, the title and the optional note are added to body with -1 and -2. Each option row's label gets 0 width, -2 height and weight 1, and the row itself goes into body as -1 by -2. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework treats them the same whether they are written as numbers or as names, so layout does not change. What changes is that the intent is clear at the call site. Elsewhere, in MainActivity, ui.add is already called with the named constants, which makes the bare literals here stand out.

I am swapping in the constants rather than adding local aliases or new helpers. The framework names are the standard ones and need only one new import, android.view.ViewGroup. The 0 width that pairs with weight 1 is a real pixel size and not a sentinel, so it stays as 0. The same cleanup applies to MediaGrid's FrameLayout params and to a few leftover literals in MainActivity. A test cannot tell the two forms apart at runtime. Building the code and checking that the sheets look the same is enough.